Push-token registration fails every time right now. Submitting a device's push token together with its Android version for the signed-in user just throws, because the app has no notification API call that can receive it. The token should reach the backend so the user can get push notifications.

Right now RequestSender.submitRequest throws UnsupportedOperationException, since NotificationApi has no endpoint for device tokens. FCMUpdateData already exists, and it defaults appVersion and deviceType, but it is declared internal. NotificationApi.markNotificationsRead is also internal, and so is its MarkNotificationReadData. I'll add an updateFCMToken POST to the device-token path on the notification service. Then I'll make markNotificationsRead, FCMUpdateData and MarkNotificationReadData public. That keeps the interface's visibility consistent and lets the public suspend function take FCMUpdateData without a visibility error.

In NotificationRepository I'll add updateFcmToken, following the same pattern as its other calls. It checks connectivity, sends the request, and throws ApiResult.ServerError when the HTTP response is unsuccessful or when the body's isSuccess is false. RequestSender then only has to delegate to it. A test should check that the token and osVersion are serialized (the token under "deviceToken"). It should also check that both failure paths raise ServerError and that a successful response returns normally.